In TraderFragment, the code that loads each trader's first picture reads the "pictures" field as a raw List and casts its first element to ParseObject by hand. This triggers unchecked-type warnings and makes the code harder to read. It should use a typed list while behaving exactly the same.

Right now the item view fetches object.get("pictures"), casts the result to a raw List, and then casts pictures.get(0) to ParseObject before calling getParseFile("file"). It only works because the element type is assumed at the point of use. ParseObject already offers getList, which returns a generic list. Declaring the result as List<ParseObject> moves the assumption into the declaration and removes the inner cast. Keeping object.get and casting to List<ParseObject> would also compile, but it still produces an unchecked cast, so getList is the cleaner choice.

The behaviour should stay the same. The null check and isEmpty check are unchanged, as are the null check on the file and the setParseFile and loadInBackground calls. One thing I would still confirm is what getList does when the stored value is not a list. A test should check that an empty or missing "pictures" list loads no image, and that a list with a file loads the first entry's file.